Many views across the app are shown and hidden by passing bare integers such as 8, 0 and 4 to setVisibility, and comments have to explain that 8 means "gone". This includes the offline download list's message handler. The calls are hard to read and easy to get wrong, for example by confusing hidden with invisible. Every visibility call should use the named Android visibility states. Nothing the user sees should change.

In the offline list handler, several message codes hide parts of the download UI. They include the bad-network branch, code 100, the completion path that reloads allBooks through resourceDao and calls setupAdapter, and code 302 for an invalid archive. Each of these branches hides downloadExplode, downloadStateLayout and, for code 100, updateButton by passing the literal 8 to setVisibility. The literal is explained by a nearby comment only in the bad-network branch. The same habit appears elsewhere in the project. Some handlers and fragments pass 0, and one place passes 4 on purpose because INVISIBLE keeps the progress bar's layout space.

My plan is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, 8, 0 and 4, so behaviour is identical and the change only makes the code clearer. I am not adding a local helper or a project-wide constant, because the Android names are already the shared vocabulary. I also need to make sure this file imports android.view.View. Other handlers need the import added, so this one probably does too, but I still need to check. The "8 is View.GONE" comment is redundant once the constant is in place.

The main risk is replacing the wrong number. The msg.what codes such as 100, 101 and 302 are also plain integers and must stay as they are. I should also take care not to turn the deliberate 4 into GONE. The same rewrite applies to DownloadTaskHandler, the bus fragments, the adapters and the reader handlers. There are more files not listed, so I should search the whole project for remaining setVisibility calls with numeric arguments. A test should send codes 100, 302 and the bad-network code to the handler and assert that the affected views end up GONE.